The native/splash ad view adapter is out of step with the rest of the ad adapters. Its registration callback, manager holder, report builder and view-info helper still use names and packages the other adapters have moved away from, so it no longer lines up with the shared contracts. It should use the same listener type, `AdManagerHolder` and `ReportBuilder` as its siblings. It should also let outside callers push an error, with a code, message and listener, through the adapter's normal error path, so failures are reported the same way everywhere.

Right now this adapter's `registerAd` takes a `LoadResultListener` from `ads.callback`. It pulls `AdManagerHolder` from `app.manager` and imports `ReportBuilder` from `sdk.ads.core.api.model`. In the show path it builds the info map with `AdHelper.buildInfo`. The sibling adapters I'm moving in the same pass (`CsjSplashAdapter`, `AtInterstitialAdapter`, `FullScreenVideoAdapter`) all converge on `ads.callback.AdInteractionListener`, `admanager.AdManagerHolder` and `app.sdk.core.network.model.ReportBuilder`. So this file has to follow, or `registerAd` stops matching the `AdInstance` contract.

The helper in `app.ads3.AdHelper` that collects container info is probably now called `collectViewInfo`, so the call that feeds `adRequest.collectInfo` moves with it. That call keeps the same arguments: `getContainer(AdNativeView.this)` and the platform.

`AtInterstitialAdapter` and `FullScreenVideoAdapter` are gaining a `sendError` override that just forwards to their existing `notifyError`, which suggests the `RequestQueue.RequestSender` interface is moving to a `sendError` name. This class already implements `RequestSender` and has error handling near the bottom that calls `listener.onError(12100, errMsg)`.

I could rename that method outright. Instead I'll add a thin public `reportError(int, String, Listener)` that delegates to `sendError`, so external callers get a stable entry point without copying the error logic. Two things still need a look:
- whether that existing method really is `sendError` with this exact signature;
- whether it forwards the caller's code or always uses 12100, since a caller passing its own code could otherwise see it replaced.

Its null-listener guard should stay in place.

A test should check three things:
- `registerAd` with an `AdInteractionListener` enqueues on the queue;
- `reportError` reaches the listener's `onError` exactly once, and nothing throws when the listener is null;
- the show path still feeds the collected view info into `adRequest`.

Remaining callers of the old imports across the project also still need a sweep.